Every phone-state broadcast registers another call-state listener, and none is ever removed. After a few broadcasts, several listeners react to one incoming call and each tries to handle it. Only one listener should stay registered, however many broadcasts arrive, so that each call is acted on once.

In the branch that logs "onReceive:222", onReceive gets the TelephonyManager and calls listen with the receiver's listener and LISTEN_CALL_STATE. Android creates a new PhoneCallReceiver for each broadcast, so each broadcast hands TelephonyManager a different listener instance. The earlier ones stay registered and all of them fire when the call state changes. An instance field can't fix this because the next receiver never sees the previous object. I'll keep the last registered listener in a static field instead. Before registering the new one, I pass the old one to listen with LISTEN_NONE, then store the new one.

The first broadcast finds the field null and just registers. The static holds only while the process lives. If the process dies, its listeners probably go away with it, but that still needs a look. The test should send two broadcasts to fresh receivers, set the call state to ringing, and check that the call is handled once.